Before the user's first finished fast, ending a fast from the fast's info dialog asks again. Confirming that question ends the fast exactly as the ordinary "would you like to continue?" confirmation does. The end cannot be told apart from a normal confirmed end, and cancelling is never reported to anyone. The first-fast confirmation should be recorded as its own kind of end, with its own end status. Both answers to the question should reach the same handler that the processing page's other dialogs use.

Today the confirmation path builds an AlertDialog whose positive button calls endFast() directly. Its negative button is a bare cancel with a null listener. showInfoDialog() just reuses that path through showConfirmDialog(false). So a fast ended before the user's first finished fast goes through the same endFast() route, which probably stops with status 1. The stopFasting(status) doc only describes 1 and 5, so there is no separate value for this case.

I want one question builder that takes a FragmentActivity and an ActionDialog.ActionListener, sending confirm to onConfirm() and cancel to onCancel(). The ordinary path hands it ProcessingDialogCallback(false, activity, this). showInfoDialog() gets its own non-null activity and hands it ProcessingDialogCallback(true, activity, this). The boolean probably selects status 4 inside that callback, which still needs a look to confirm it maps true to 4 and false to the usual stop. I'll document status 4 on stopFasting. Routing through the existing callback seems better than adding a second hard-coded lambda with a different status. It keeps the end logic in one place and gives cancel a real hook. The early return that calls endFast() without asking stays as it is.

The FastingJobTest case for the info-dialog button needs extending. Set the plan's end ahead and the longest fast to zero, open the question, and check it shows with no end time. Then press its positive button and check that the end time is set. That click reaches the same stop the direct end reaches, and it throws a ClassCastException there too. Then reset the end time before checking the path taken after an earlier finished fast.